The order-creation screen is hard to read and easy to break. The price view's state is driven by the bare numbers 10002 and 10001, so a reader has to know what those codes mean to follow the loading-then-content flow, and the doc comments repeat the raw codes. Both order paths also keep a local called `userphone` next to a field called `userPhone`, differing only in case, plus throwaway `str` variables. I want this cleaned up so the intent is obvious and a typo cannot silently pick the wrong variable. Nothing users see should change.

Today `queryPrice` shows the model name, calls `price_state.setStatus(10002)` and asks the bridge for a price. When the estimate comes back, `setBudgetBean` stores it, returns early if `locRefresh` is null (the view is not created yet), and otherwise calls `setStatus(10001)` before filling in the fee and coupon text. The doc comments on both methods name the raw codes too, so the reader has to know which number means loading and which means content.

I want the status calls to use named constants on `MultiStateView`, `STATUS_LOADING` and `STATUS_CONTENT`, and the doc comments to use the same names so code and prose agree. Before I switch, I need to confirm that these constants exist and that `STATUS_LOADING` is 10002 and `STATUS_CONTENT` is 10001. If either value differs, the price view's behaviour changes, and a tidy-up must not do that. I'd rather use the view's own names than add private constants in this fragment, because the codes belong to the view and other callers probably pass the same numbers.

The second problem is in the two places that build an order: the immediate-order branch and the booking branch that runs after the budget check. Each declares a local `userphone` while the fragment has a field `userPhone` holding the picked contact. The names differ only by one capital letter, so it is easy to write one when you mean the other and still have it compile. I'll rename the local to `phone`. While I'm there, the `String str = ...; userName = str;` pattern adds nothing, so I'll assign the `getString` result straight to `userName` and `phone`.

I'm keeping the structure otherwise as it is. There are still two separate `if (userPhone == null)` checks, each fetching `XApp.getMyPreferences()`, and merging them or pulling the name/phone lookup into a helper shared by both branches is tempting. But that widens what reviewers must check for a purely cosmetic change. The precedence has to stay as it is: a contact set through `setUserPhone` wins, otherwise `passenger_name` and `passenger_phone` are read with "" as the default. The arguments to `bridge.createOrder` keep their order, with `phone` in the slot `userphone` had, and `startTime` is still reset to 0 after each send.

Other files get the same treatment: `temp` becomes `orderJson` and `intent1` becomes `intent` in ZhuancheFragment, and `userNameTextView` becomes `moneyTextView` in MyCouponAdaptered, since that view is bound to `R.id.money_yuan`. That last one is a rename of a holder field, so I have to catch every reference, including the duplicated clear in the else branch, or the build fails.

A test should pin down that `queryPrice` leaves the price view in the loading state and `setBudgetBean` moves it to content when the view exists. With `locRefresh` null, `setBudgetBean` must store the bean and leave the view alone. For order creation, one case with `userPhone` null should check that `createOrder` gets the stored name and phone, or empty strings when nothing is saved. Another with a picked contact should check that it gets `userPhone.name` and `userPhone.phoneNo`. Both the immediate and booking paths need these checks.